The device info screen shows several wrong values. A battery whose health is unknown or unrecognised is reported as "Cold". The battery capacity comes out a thousand times too large, because the charge counter is in microampere-hours. Density shows the scale factor with "dpi" after it, such as "2.0dpi" instead of "320dpi". The helper that runs an external process also never releases it. Users should see correct labels and figures, and no process should be left open.

In the battery health switch, any code that matches no case keeps the initial label, and that label is "Cold". So the default of 0 and BATTERY_HEALTH_UNKNOWN both show as Cold. I make the initial label "Unknown" and update the comment to name both cases. The Cold case stays as it is. In getBatteryCapacity, dividing the charge counter by the capacity percentage and multiplying by 100 gives microampere-hours, but the number is shown as mAh. Dividing by 1000 fixes that. With 3,000,000 µAh at 60%, the result should be 5,000. The cast to long still truncates, and the 0 result below API 21 still leaves BattryCapacity unchanged. The Javadoc example needs the new units.

getDensity reads DisplayMetrics.density, which is a scale factor, and then adds "dpi". The value that belongs with that unit is densityDpi, which is an int. Switching to it gives "420dpi" rather than "2.625dpi". Converting the scale factor by hand would only repeat what densityDpi already holds.

In the method that runs a process, nothing destroys the process, including when an exception is caught. I add a finally block that destroys it if it is not null, which also closes its streams. For that, process must be declared before the try, which I need to confirm. Tests should check "320dpi" on the default display. They should set the charge counter and capacity on the shadow BatteryManager so that 5,000 mAh is expected.